The trip-history screens (upcoming, completed and all trips) pass bare numbers to the trip-list endpoints to say which kind of list they want: 1 for upcoming, 2 for completed, 3 for all. The upcoming screen also matches its response on a bare service code, 42. Nobody can tell what these numbers mean without checking the backend, and a change in one place can silently drift from the others. The screens should take these values from the app's shared constants so each is defined once and named. Requests and responses must stay exactly as they are today.

Today UpComingFragment builds its getUpComingTrips call with String.valueOf(1) as the trip-type argument, in both the first-load path and the load-more path. Its onTaskCompleted switch matches the literal case 42. CompletedFragment does the same thing with 2 and AllTripsFragment with 3. None of these numbers says what it means. They are spread over two call sites per fragment, so editing one and missing the other would produce mismatched pages.

I want to move them into Const, which the project already keeps under com.eltatra.app.utils. The service code goes in Const.ServiceCode as UPCOMING_HISTORY, beside the other service codes there. The trip-type ids go in Const.Params as SERVEICE_TYPE_ID, SERVEICE_COMPLETED_TYPE_ID and SERVEICE_ALL_TYPE_ID. I'm keeping the existing "SERVEICE" spelling, although it is awkward. I could instead give each fragment its own private static final field. But three fragments talk to the same endpoint family, and a shared home is the point of the exercise. Each fragment only needs an import of Const and the swap at its call sites, plus the case label in UpComingFragment.

There are two hard constraints. First, the case label in the switch has to be a compile-time constant, so UPCOMING_HISTORY must be a static final int initialised with a literal, or the code won't compile. Second, the values must be exactly 42, 1, 2 and 3. Anything else changes what the server returns or leaves the upcoming response unhandled. I still need to look at whether any of these constants already exist in Const with different values, and whether another service code already uses 42. If the constants are ints, String.valueOf keeps sending the same strings as before.

Nothing about the request shape changes. The user id and the firstNode and lastNode paging arguments stay as they are. A test should pin the constant values: UPCOMING_HISTORY equals 42, and the three type ids equal 1, 2 and 3. Ideally it should also check that each fragment sends "1", "2" or "3" as the trip-type argument on both initial load and load-more.